Downloading a whiteboard answer can hang forever. If the board data doesn't parse, lacks a file id, or names a picture the server doesn't have, the download never tells its caller. The player screen then just waits instead of showing "下载失败,请稍后重试。". The same board controller also can't download a second time, even though the first download worked. Every download should end with a notice: data on success, none on failure. Separately, a two-finger spread in a recorded paper change should zoom the paper, and that needs a test too.

I start with how `BoardDataOperationsController` handles a download today. In `downloadCallbackNotice`, a non-200 status is logged and then the method returns without calling `boardDownloadNotice`. When `answerDTO.jsonFileContent` fails to parse, the exception is only printed. `downloadEntitys()` then runs with a null or stale `boardJsonData`. The entity operations have the same gap. In `SoundEntityDataOperations` and `PictureEntityDataOperations`, a missing `res_id` or file name leaves the value null and carries on. In every one of these cases the caller is never told, so anything waiting on the notice waits forever.

The fix I want is one contract: every download ends in exactly one outcome visible to the caller, and a failure reports its status with null data. The entity operations should report a `TRANSFORM_ERROR` with no data and stop, rather than trying to fetch a null id. The controller's non-200 branch should forward that status to `boardDownloadNotice` with null. A board JSON that won't parse should also notify with null and return, instead of falling through to `downloadEntitys()`.

I could instead add a timeout in the caller, but that only hides the missing signal, and the failure codes are already available where the error happens. On the player side, `SyncDownloadVideoAnswer` has the same shape. If `jsonFileContent` is absent, `jsonStr` stays null. The parse then probably throws something other than `JSONException`, so I widen that catch to `Exception`. It should call `noticeActivity.downloadFileNotice(status)` and return, treating this like a failed request, so the activity shows its failure dialog.

The repeat-download bug is separate. `totalCount` is set freshly for each upload and download, but `operatedCount` is never reset. On a second run through the same controller, the count probably starts where the last one left off and never lands on the total. I reset `operatedCount` to 0 wherever `totalCount` is assigned, in both the upload and download paths.

There are a few edge cases. A picture missing on the server comes back as a non-200 from that entity's fetch, while the sound may already have succeeded. The count stops advancing, so no success notice can follow the failure one. If several entities fail, the caller could get more than one failure notice. I'll accept that for now, but it needs a look. A board whose `res_id` keys are renamed hits the new transform-error path in the entity operations.

The test should pin down several things. The same controller downloads successfully twice. Each of three bad payloads ends with a notice carrying null data: a picture id the server lacks, `res_id` renamed, and the bare string "{". `PlayActivity`, given an answer with no `jsonFileContent`, shows the "下载失败,请稍后重试。" dialog. For the pinch, I replay points whose two fingers spread from 50 to 100 px apart around the same middle, and expect `getScale()` to reach 2. That assertion guards zoom handling, which probably also needs work alongside this.